The composable content lambdas don't line up with the interfaces and layout types the rest of the UI code now expects. ContentLambda still implements the old three-argument lambda interface. Its button column is still built with the old spaced-arrangement type. I want this class consistent with its sibling content classes so the module compiles and the track list, album header and button views render as before.

ContentLambda picks one of three composable bodies by `kind`: 0 is the track list, 1 the album header, 2 a pair of focusable buttons. It reads shared slot fields that each constructor fills differently. Today it implements ThreeArgLambda. The related content classes, such as MediaItemContent, implement ComposeFunction3, and the callers probably invoke it through that interface. In the buttons branch the column measure policy is built from `new SpacedArrangement(8.0F, new AlignmentLambda(21))`. The sibling ComposeLambda now builds the same kind of column from SpacedAligned. I'll switch the interface to ComposeFunction3 and construct SpacedAligned with the same 8.0F spacing and AlignmentLambda(21). That keeps the stacked-buttons layout unchanged. I'm following the neighbours rather than adding an adapter around the old interface, because the other lambdas already settled on these types.

The sibling files also move to kotlin.Unit, Function2 and CoroutineScope, so I'll bring those imports into this file for the branches that use them. Every cast in the branches still has to match the constructor that set that kind. The swap must not disturb that. Any remaining ThreeArgLambda references elsewhere still need a look. A test should check that each kind still renders, and that kind 2 keeps its 8 spacing between the two buttons.